The silent liveness dialog only handles results delivered through the list-based success and failure callbacks. If the SDK reports through the single-image success or failure callbacks, nothing happens and the user gets no outcome. Both callback forms should produce the same behaviour, and the liveness activity needs the same fix.

The anonymous listener in WbxSilentLivenessDialog overrides the list-based onSuccess and onFailure and an empty onOnlineCheckBegin. The listener also has single-image variants: onSuccess taking one byte[] image, and onFailure taking a ResultCode, livenessId, brightness and resultCode. These are left at whatever the base provides, probably a no-op, so results delivered that way are probably dropped. I would rather not copy the result handling into these variants. Instead I'll override them and forward to the list forms. For success, I pass the image both as the single image and wrapped with Collections.singletonList, with null for the remaining argument. For failure, I pass null for the three extra arguments.

The list handlers must tolerate those nulls. I still need to check that their bodies never dereference the null-filled parameters. WbxSilentLivenessActivity gets the same overrides. A test should fire each single-image callback and check that it leads to the same dialog outcome as the matching list callback.